The gift-open consumer that handles the gift-panel touch flow still uses the app-level JSON helper. That ties the live gift code to an app module it should not depend on. It should use only the live-side JSON helpers. Its behaviour must not change: frequency-control rules are still read per meta id, and the UI still receives the chosen config as a one-element JSON array.

Right now `GiftOpenConsumer` imports `app.json.JsonUtils` and uses it only for `toJson`. That call serialises the single-element list wrapping `templateInfo` before it goes into `viewModel.stateLiveData`. The frequency-control list is parsed through `GsonHelper.parseList`, using the string held under `it.metaId.toString()` in the `GIFT_TOP_LYNX_TOUCH_FRE_LIST` map. To drop the app dependency, I point the `JsonUtils` import at `live.base.robust.JsonUtils` and use it for `parseList`. Serialisation moves to `GsonHelper.toJson`. Both helpers stay in use, so `GsonHelper` must remain importable here; I still need to check that its import is in place. I also need to confirm the robust `JsonUtils` really offers a `parseList` taking a string and a class.

The risky edge case is a meta id with no entry in the map. The lookup then yields null, and the code relies on `freqParams` being nullable. The new `parseList` must return null or tolerate that input the same way the old one did, not throw. The JSON that `GsonHelper.toJson` produces for the wrapped list also has to match what the UI already parses. Other users of `app.json.JsonUtils` probably need the same migration. A test should check that a missing key and a valid stored list both parse, and that the LiveData value is a one-element JSON array.